After a user signs in with a Taaze (2C) account and then reopens the app from the launcher, the app comes up in 2L mode instead of 2C. It should remember how the user last logged in and open the matching destinations.

MainActivity keeps loginType at its default "2L" unless the launching intent carries a loginType extra. A launcher start has no extras, so a Taaze user always lands on the 2L destinations. The fix is for MainActivity to fall back to UserAccount.getInstance().loginType when the extra is missing. For that to work, UserAccount has to record the type at login. The regular name/pass login sets it to "2L", and the Taaze login sets it to "2C". Both setters already persist state to the "app_config" preferences.

One open question is whether loginType survives a process restart. I only set the field in memory here. If UserAccount rebuilds itself from "app_config" on a cold start, I probably also need to persist it and restore it, so that needs a look. The field in UserAccount needs a sensible default, such as "2L", so a missing value never reaches MainActivity as null. The test should log in through Taaze and then relaunch through AppHost.launch() without extras. It should assert that the new MainActivity's loginType is still "2C".